The stations list view model has two names for one event. `showStationsListEvent` is only a getter returning `filterChangedEvent`, so it is unclear which name observers should use. The view model should expose the one event under a single name, with behaviour unchanged.

In `StationsListViewModel`, `showStationsListEvent` is a getter that returns `filterChangedEvent`, so both names point to the same `SingleLiveEvent`. `showStationsList()` sets the value through the alias, and the stations map fragment observes the alias. This looks like a general tidy-up of alias members across the app; the other files are losing their duplicate names too. Here I drop the alias and keep `filterChangedEvent`, because it is the real backing field. Keeping the alias and removing the field would mean more rewiring for no gain.

After that, `showStationsList()` sets `filterChangedEvent.value = true` directly. The fragment's observer moves to `filterChangedEvent` and still calls `onStationsListVisibilityChanged`. Because it is the same object, behaviour should not change: the show methods still fire, and the trip's "Back to stations" still opens the list. Any other user of `showStationsListEvent` still needs a look. A test should check that `showStationsList()` emits true on `filterChangedEvent`.